In VexDodger, the code that builds the reference direction for dodging a vex is hard to follow. A variable called dodgeAxisCandidate holds the vex's horizontal velocity. Another called dodgeDirection holds a direction that is only a reference fed into the offset chooser, not the final dodge. There is also a leftover call to trajectory.getTargetPosition() whose result is thrown away. I want the names to say what the values are and the dead call gone, with dodging behaviour exactly as before. This makes later tuning of the dodge logic less error-prone.

Right now the dodger takes the vex position and velocity from the trajectory, then calls getTargetPosition() and does nothing with the result. Next it copies the vex velocity with the Y part set to zero. If the squared length of that copy is above 1e-6, it normalizes it and uses it as the direction. If not, it falls back to the horizontal vector from the vex to the player, or to a fixed X axis when that vector is also degenerate. The result goes into chooseBestVexDodgeOffset together with the player's horizontal motion. The names mislead. dodgeAxisCandidate is simply the horizontal vex velocity. dodgeDirection is not the way the player will move; it is the reference the chooser compares candidate offsets against, as the existing comment already calls it.

I plan to rename these to horizontalVexVelocity and referenceDirection, which matches the comment's wording. I will also drop the discarded getTargetPosition() call. That call is probably a plain getter. If it had side effects, removing it would change behaviour, so I should check its body first. Beyond that I am only renaming: the 1e-6 threshold, the normalization, the fallback order and the arguments to chooseBestVexDodgeOffset stay as they are. Both names are local to this method, so nothing outside it needs updating. In the same pass I am doing similar naming cleanup in VexDetection and WitchTracker, but that work does not depend on this.

A test should pin down that the chosen offset is unchanged in three cases: a vex with horizontal speed, a vex diving straight down, where the away-from-vex fallback applies, and a vex directly above the player, where the fixed X axis applies. The early return after the first trajectory aimed at the player should also still happen.